The ad-loading code in ElevenActivity refers to the ads SDK through short, opaque names: request builders as `c.c.b.a.a.e.a`, requests as `c.c.b.a.a.e`, a listener type `c.c.b.a.a.c` with a callback `e()`, and loading through `adView1.a(...)`. This is hard to read and tied to names that do not match the public Google Mobile Ads API. The two banner ads should be wired up with the SDK's public, readable types and method names, with unchanged behaviour: when payment is checked, each banner stays hidden until its ad loads, then it and its layout become visible.

Right now, when `paymentChecked` is true, ElevenActivity finds `adView1` and `adView2`, sets each to GONE, builds a request through `c.c.b.a.a.e.a`, wraps it in `c.c.b.a.a.e`, calls `a(...)` on the view, and attaches an anonymous `c.c.b.a.a.c` whose `e()` override makes the view and `layout1` or `layout2` visible. It is unclear which public call each short name stands for, so the code says nothing about intent and would break if those names changed.

I will switch to the public types `AdRequest.Builder`, `AdRequest`, `loadAd`, `AdListener` and `onAdLoaded`, importing `AdListener` and `AdRequest` next to the existing `AdView` import. `AdView` is already the public class, which supports the mapping. The key point is the callback: the override must be `onAdLoaded`, or the `@Override` listener does not compile. The other activities take the same route, such as prevention, symptoms, chickenpox6, OneActivity and SevereRSVInfection, though they get their builder from `AppUtils.newAdRequestBuilder` and I build mine directly here. I keep the existing structure, including setting the listener after `loadAd`, so behaviour does not change. I also keep constructing `AdRequest` from the builder the way the current code does, rather than switching to `builder.build()`. That needs a check that the constructor is reachable.

`AppUtils.newAdRequestBuilder` should probably now return `AdRequest.Builder`, and that needs a look. A test should check that both banners start GONE, and that after an ad loads, each banner and its layout turn VISIBLE.